The deposit instructions screen and the deposit options screen don't use the same scaffold as the rest of the savings deposit flow, so they can drift from the shared app look and behaviour. Both should be hosted in the app's common SBAB scaffold. The instructions screen also needs its remembered state to be a real Material snackbar host state. Its body lets the user tap the account number to copy it and then shows a "copied" snackbar, and that only works if the state it gets is a snackbar host state. Title and back/close navigation must behave as before.

Right now the instructions composable remembers a state object, casts it to `T_2`, and remembers a coroutine scope built from `EmptyCoroutineContext.u`. Both are kept across recompositions by comparing against the `D.f_2.a()` empty marker. It then calls `ScreenScaffoldKt.ScreenScaffold`, passing a `TopBarData` whose title comes from a string resource and whose icon is Back or Close depending on `canNavigateBack`, wired to `onNavigationIconClicked`. What `T_2` is, I can't tell. The body class that builds the instructions takes a `SnackbarHostState` and reads `currentSnackbarData`, so the remembered value has to be exactly that type. The scope should come from the standard `EmptyCoroutineContext.INSTANCE` singleton, not an unclear field.

So I switch the import and the cast to `androidx.compose.material.SnackbarHostState`. I keep the remember-with-marker pattern as it is, so the same host state and scope survive recomposition. I also swap the scaffold call to `SbabWidgetsKt.SBABScaffold`. I keep the same `TopBarData` construction so the navigation icon logic and callback don't change. I could leave `ScreenScaffold` in place and only fix the types, but the options screen needs the same switch, and having both deposit screens on one scaffold is the point. The `WidgetsKt` gradient content also gets wrapped via `AnimatedVerticalGradientContents.asContent`, probably so it matches the lambda shape the shared widgets expect. That needs a check that the animation still shows.

A test should cover three things. First, the title renders, with Back when `canNavigateBack` is true and Close otherwise, and both call the callback. Second, tapping the account-number row shows one copy snackbar and does nothing extra while a snackbar is already visible. Third, the host state and scope stay the same objects after recomposition.